The profile area has no end-to-end tests for several flows: benefits (empty at first, then listed and opened), profile visibility in communication preferences, choosing a department, verifying a phone number, and the refused path of deleting an account. Choosing a department also does not make edit profile show the new one. The departments screen's header is a primary "Back" button under a title instead of the usual top bar. I want these flows covered against the fake server, the department choice shown right away in edit profile, and the standard top bar on the departments screen.

The host class's tap helper waits for a node with the exact text, then uses onNodeWithText, tries to scroll to it, and clicks. That works only when the label sits in the node's text and exactly one node has it. Some rows I want to tap probably expose their label as a content description rather than as text. onNodeWithText also throws when two nodes match, which is likely once a title and a row share a word, as with "Delete account" in settings and on the delete screen. So I'll add a matcher that accepts text or content description, a "showing" check built on it, and have tap wait on that check and click the first match. SettingsTest's row checks move to the same check so both tests find rows the same way.

Departments need two product fixes before a test is worth writing. DepartmentViewModel saves the choice but nothing tells edit profile or the profile to read the user again. Emitting AppEventBus.userEdited on success fixes this, and only on success, because the failure branch already reports and shows an error. The header in DepartmentsContent is an appPrimaryButton labelled "Back" inside a Box with a centered title. I'll replace it with AppTopBar, using the left icon and the select_departments title, and keep the existing retry/leave action as the navigation click. After that, the back arrow is the first clickable node, and the test can use it to leave.

In the departments test, edit profile draws the row's value but does not put it in semantics. I'll read EditProfileViewModel's viewState from the shown fragment and wait for "Human Resources". The test taps "Finance", then "Human Resources", and checks that the server's profile department name follows each tap. It also checks that no "Retry" shows on entry, so a load error can't pass unnoticed.

Benefits: first wait for the empty-state sentence, then add two benefits to the server's list, go back, and reopen. The list is probably fetched when the screen opens, so it has to be reopened. The test waits for "Dental plan" and checks that "Gym membership" shows, then opens "Dental plan" and waits for its description. Visibility: the switch has no label I can match, so I'll wait until exactly two clickable nodes exist (the back arrow and the switch), click the last one, and wait for the server to hold PRIVATE, then PUBLIC. That covers saving in both directions.

Phone verification: a two-digit number must leave "Send code" disabled. A real number must produce a server code. A code that differs from the real one must be refused and leave phoneNumber null. The real code must return to edit profile with "+1212 555 0100" saved and shown, and no "Verify" label. This test runs with tablet qualifiers, because on a phone-sized screen edit profile does not scroll to the phone row while AppScreenStateAware leaves its scroll state unused. That is a real gap I'm noting, not fixing here.

Delete account: the form's default birth date is not the user's, so pressing the last clickable "Delete account" must bring up the "Please contact" message and leave the first name unchanged. The success path stays with the view-model test. Each class gets its own instrumented package and takes a screenshot of its end state, except the departments test, which takes its screenshot before going back.